The section markers in the push tests read "job 13" and "job 14". These numbers mean nothing to someone reading the file today. The markers should instead say what each group of tests covers, push setup and incoming-call push, so a reader can find a test by its subject.

In PushTest, the comment dividers above the two tests are labelled only with job numbers. One sits above setupFromAConfigThenTheTokenOrItsError and the other above aDeliveredCallRingsFullScreenAndIsAcknowledged. A reader cannot tell what area a block covers without reading the test bodies. The same numbered style runs through LiveServiceTest and RemindersTest, and I am relabelling those dividers at the same time so the suites stay consistent. Some of the LiveServiceTest markers already carry a subject after the number ("job 3: patient alerts"), and there I only drop the number.

I am naming each divider after what its tests exercise. The first becomes "push setup" because that test builds from a config and then records the token or its error. The second becomes "incoming-call push" because that test delivers a call, checks that it rings full screen, and checks the acknowledgement. I am not renaming the tests themselves, since their names are already descriptive. Only the comments change, so behaviour is untouched and no new test is needed. The existing suite should still pass unchanged.